ChangePhoneReq and its sibling request and DTO classes still rely on unclear helpers: the `@y34` annotation, `gn4.K` for missing-field failures, and `nc2.f` for equality checks. Readers cannot tell what these do, and the classes are hard to check against the kotlinx.serialization and Kotlin runtime they actually depend on. The goal is for these classes to refer to the real library annotation and runtime functions by their proper names, without changing behavior.

Today ChangePhoneReq is marked with `@y34`. Its mask-based constructor requires bits 0 to 2 to be set (`7 != (mask & 7)`), and when any is missing it calls `gn4.K(descriptor, mask, 7)` and then `throw null`. Its `equals` compares originPhone, phone and code through `nc2.f`. The shapes match kotlinx.serialization's missing-field check and Kotlin's null-safe equality. So I am replacing them with `@Serializable`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`, and adding the three imports. The library function takes its arguments in a different order, (seen mask, goldenMask, descriptor), so I have to reorder the call to `throwMissingFieldException(mask, 7, descriptor)` and not just rename it.

I am keeping the mask test, the trailing `throw null` and the comparison order exactly as they are. I am also updating the comment that names the helper. The same rewrite applies to the other request classes, such as CategoryAddReq, SmsCodeReq and BookIdReq, which used several differently named aliases, so the argument order needs checking in each one. A test should pin down three things: a mask of 3 (code missing) raises the missing-field exception rather than building a partial object, a mask of 7 succeeds, and `equals` still treats null and non-null string fields the way it did before.